Debug output across the presenters, fragments and network error handling goes through an unclear helper, `a_2.b`, from a package named `j.a`. Nobody can tell what it does or configure it. Request-map and error logging should go through the project's standard, well-known Android debug logging library instead.

Right now `AgentChannelPresenter` builds `queryMap` through `ReqMessage.getInstance().message(requestMessage, context)`. It then logs the map with `a_2.b("message = " + queryMap)` before it calls `httpApi.api_064`. The class name `a_2` and its package `j.a` tell the reader nothing, and the same call is spread across many presenters, `NetworkError` and at least one fragment. Some callers import the class and others write the fully qualified `j.a.a_2.b`. I'm replacing every use with `Timber.d`, which is a debug-level call. Each message string stays exactly the same, so the log text doesn't change. Only the logger behind it does. For files that already use the fully qualified form, I keep that form as `timber.log.Timber.d` and don't add an import, which keeps the change small.

Timber only prints something once a Tree is planted. I need to check that application setup plants one, probably a DebugTree for debug builds, and that the module declares the Timber dependency. Until both are true, these messages are silently dropped. Once no references to `j.a.a_2` remain, its dependency or source can probably go too. A quick check should confirm the project compiles with no references left, and that a debug run still prints "message = …" before the request.